The Dagger factory classes use unclear names from dagger.internal: an annotation called e_2 and a null-check helper Preconditions.f. They should use the real Dagger names, the DaggerGenerated marker and the check for values returned from @Provides methods, so the code is readable and builds against the actual Dagger runtime.

Today MarketModuleFactory imports dagger.internal.e_2 and puts it on the class. Its static create path wraps CommonModule.createMarketModule(delegate, service, cache) in Preconditions.f. Those names say nothing about what they do, and they probably don't match anything in the Dagger runtime we link against. e_2 plays the role of the generated-class marker, and f is the non-null check on a provider method's result. So I'm switching to DaggerGenerated and Preconditions.checkNotNullFromProvides. The call order stays the same (delegate, service, cache), and so does the fact that nothing is cached.

I'm not going to introduce local aliases or wrappers. The other factories, including QueryHintFactory, ProvideSettingsRepositoryFactory, the ProfitLoss factories, ApiSupplierFactory and the rest, use the same two names and get the same rename, a few of them through fully qualified annotation references. A couple of Javadoc comments still mention Preconditions.f, and those probably need updating too. Once no references to e_2 or f are left, any remaining classes should be checked. A test should confirm two things: get() still returns the module's instance, and a null from createMarketModule still throws a NullPointerException.